The Paytm OTP verification screen is launched with the bare request code 118. The sending screen checks for the same number on return, but only a comment ties the two together. Both places should share one named value from the payment code, so the pairing is explicit and can't silently drift apart.

Right now PaytmMobileOtpVerfyActivity.newActivity casts the context to BaseActivity and calls startActivityForResult with the literal 118. PaytmMobileOtpActivity.onActivityResult compares requestCode against its own literal 118, and a comment there explains that the two must match. If someone changes one number and not the other, the sending screen never sees the verification result and never finishes. Nothing flags the mismatch.

I'll reference a named constant in the payment package's PaymentConstants, PAYTM_SEND_OTP, and import it in both activities. The constant already exists in PaymentConstants, or it gets declared there alongside this change. It should keep the value 118 so behaviour stays the same. Putting it in the shared payment constants fits better than a private companion constant on the verify activity, because both screens read it. The comment in the sending activity still mentions 118 and probably wants rewording. Other request codes should be checked for a clash with this value. A test should launch verification and confirm that the sending screen receives the result under this constant, finishes, and passes "status" back when that extra is present.